The dialog-building code in the video player classes calls its inflated view `localView` and its window params `localLayoutParams`. These names are vague and say nothing about what the objects are. Rename them so each variable reads as what it holds. Behavior must stay exactly the same.

In CSVideoPlusByUI, the volume dialog is built once when `volumeDialog` is null. The code inflates `R.layout.cs_volume_dialog` into a variable named `localView`, pulls `volumeProgressBar` from it, and sets it as the dialog's content view. The base player class uses the same names when it builds its seek and volume dialogs. It also uses `localLayoutParams` for the window attributes it adjusts there, setting gravity and y. "Local" tells the reader nothing, since every such variable is local. `dialogView` says it is the dialog's content view, and `layoutParams` is clear enough.

This is a rename only, so I keep the logic, flags and styles as they are. That includes the `jc_style_dialog_progress` style used here, even though the base class's volume dialog uses `cs_style_dialog_progress`. I rename every use within each block so nothing still points at the old name. I apply the same names in the base class so the two files read alike. No behavioral test applies. It is enough that the code compiles and the dialogs still show.